The progress dialog field on the base activity is called `helper`. The name says nothing about what it holds, so every screen and callback that shows or dismisses the "working" dialog reads badly, and newcomers have to look it up. It should be renamed to something that plainly says it is the progress dialog. Nothing about behaviour should change.

BaseActivity declares a public ProgressDialog named `helper` and creates it in onCreate. Callbacks such as CreateAlbumCallback reach into the activity and call `activity.helper.dismiss()` on every exit: write access needed, cancel, scan success, and failure. Activities like MoveCopyActivity and CreateNewFolderActivity call `helper.show()` before starting a MoveFilesTask. The vague name is the whole problem. I am renaming the field to `progressDialog` rather than wrapping it in show and hide methods on BaseActivity. A wrapper would mean changing call shapes everywhere for no gain, and the tests already reach `dialog.isShowing()` through the field.

In CreateAlbumCallback this is a straight rename at each dismiss site. Request code 103, the toasts and the result intents stay exactly as they are. Because the field is public and used across the project, every reference has to move together, or the build breaks. That covers AlbumPermissionCallback, FavouritePermissionCallback, IntentHandler including the `handler.helper` chains, and the tests in OutsideTest, ViewerTest and AlbumScreenTest. I still need to search for any remaining `.helper` uses before I finish. The existing tests that check the dialog is no longer showing after a failure should keep passing under the new name, and that is what confirms nothing changed in behaviour.